On the search results screen, typing a non-numeric price into the low or high price filter crashes the app. Instead, invalid price input should be rejected with a toast asking for a correct price range, and the results should be left unchanged.

In SearchResultActivity, once both lowPrice and heightPrice are non-empty, the code calls Double.parseDouble on each with no guard. Text that isn't a number, such as stray characters or a lone dot, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The code that follows already handles bad input gently: negative values get the "价格不能为负数" toast and an early return.

I'll follow that same pattern. I'll wrap both parses in one try/catch for NumberFormatException, show a "请输入正确的价格区间" toast, and return before anything reloads. Validating the text up front with a regex would duplicate what parseDouble already decides and could disagree with it, so I'm not doing that. I declare the two doubles before the try so the existing negative check and the rest of the method can still use them. A test should enter something non-numeric in either field and confirm there is no crash, the toast appears, and no reload happens. It should also confirm valid and negative values behave as before.